DLPAR status records can carry sequence numbers outside the int range, even though the sequence number field is a long. Today such values make parsing fail or records sort in the wrong order. Newest-first ordering should hold for every value a long can carry.

The comparator in DlparStatusBeanList sorts descending by subtracting o1's sequence number from o2's as longs and casting the result to int. The cast drops the high bits. Once two sequence numbers differ by more than the int range, the sign can flip, so an older record can land at index 0. The long subtraction can also overflow on its own at the extremes. On top of that, DlparStatusBean parses sequence_num with Integer.parseInt, so a value above the int range throws NumberFormatException before it ever reaches the field.

I'll use Long.compare(o2, o1) instead of subtraction. It keeps the descending order without any arithmetic that can overflow. A wider cast or Long.signum on the difference would still break on the long overflow. The comment should no longer promise a result of exactly 4. The parse also has to move to Long.parseLong so the fix can be exercised. Tests should parse a sequence_num beyond the int maximum, and sort records whose sequence numbers differ by more than 2^32, checking that the largest comes first. Equal values should compare as zero.